Several Robolectric test classes each carry their own copy of the teardown code that closes and clears the database helper singleton, so every test opens the database in its own application's files. The copies differ and are fragile. Consolidate on one shared reset used by all of them.

Today each test's tearDown pulls the DbHelper class up by name with Class.forName. It reads its static "instance" field, closes the helper if one exists, and sets the field to null. Some classes do this through ReflectionHelpers and a SQLiteOpenHelper import. CollageGridTest uses raw java.lang.reflect.Field and casts to AutoCloseable with no null check, so it throws if no helper was opened. The database package already has a TestDb.reset that does the same job, but it is package-private, so tests in other packages can't reach it. I'll make TestDb and reset public and have each tearDown call it.

After that, the imports that only served the old reflection code become unused and should go: SQLiteOpenHelper, and ReflectionHelpers where nothing else in the class uses it. CollageGallery's teardown still destroys its activity controller first, then resets. The reset should tolerate a null instance, which is probably worth a quick check. Existing tests passing in sequence is the real check that the state is isolated.